The wildcard type literals "any" and "anyType" are hardcoded in WorkflowIssueType, and the same attribute keys and values are repeated as raw strings across the workflow classes and event builders. A typo or rename could then silently break wildcard matching. Each literal should be defined once and shared, with behaviour unchanged.

WorkflowIssueType builds ANY from the literal "any" and marks a type as the wildcard when its name equals "any" (the version 6 form) or "anyType". Nothing ties these strings to the matching values elsewhere. WorkflowIssueState repeats "any" and "anyState", the save and transition builders spell out attribute keys like "enactmentWorkItemType" and "issueType", and the Javadoc only says ANY uses the same literal as Constants.Workflow.ATTRIBUTE_TYPE_VALUE_ANY. I want the values in WorkflowConstants, split into version 6 and current groups (EnactmentAttributeValueV6, EnactmentAttributeValue), so that old and new literals stay apart. The alternative is private constants in each class, but that would leave the duplication spread across files.

The null handling must not change. A null name is still never the wildcard, because the constant sits on the left of equals. The other files need the same treatment, including the builders' key lookups. A test should pin down that "any" and "anyType" both report any, that null and other names do not, and that ANY still carries the name "any".